On the home screen, each saved draft appears only as an "open" button that takes the user into the editor. A draft you no longer want cannot be thrown away. Old drafts pile up in the list with no way to clear them short of opening each one. The drafts section should let the user either open a draft in the editor or discard it directly from the home screen. Opening a draft should keep working as it does today, and the drafts heading should still appear only when there is at least one draft.

Today the home screen builds the drafts section inline. It wraps a column tagged "home-drafts" and shows the home_drafts_title heading only when drafts is non-empty. It then loops over drafts, casting each to LibraryDraft and emitting one outlined button per row, tagged "home-draft-" plus the id, whose only action is onOpenDraft with draft.id. There is no discard path, so adding one means each row needs a second action and a way back into the view model.

Rather than grow this inline loop, I will hand the drafts list to the shared list-rendering lambda, ComposeLambda. It already renders rows from a BudgetState and dispatches through ActionCallback instances. I pass a BudgetState carrying drafts, with onOpenDraft for opening and a CallbackAdapter over viewModel for the discard action, and I select the draft-row variant with its case byte. That branch's item parameter is currently cast to LayerItem, so I relax it to Object, since it will now receive the view model. LibraryDraft moves its id into a DraftEntry base, so the row code can work with the common id and timestamp. I also guard the whole call with an emptiness check, which means nothing is composed when there are no drafts.

Things I still need to check: the "home-drafts" container tag and the per-row tags should probably still be emitted inside the lambda, because tests rely on them. The discard handler on the view model has to actually remove the row and refresh the list. Tests should cover three things: an empty list renders no heading, tapping a row opens the right draft id, and discarding removes only that draft.